Element readers such as FormControl5 fail when a document uses namespace prefixes on element names, for example a prefixed end tag or a prefixed child. Child elements are not recognised and the closing tag is not matched. Reading should work the same whether or not names carry a prefix.

In FormControl5.readContent, I save the element's name from reader.getName() before walking the attributes. Later I compare end tags (node type 15) against that saved value. Children are also dispatched through ATTRIBUTES.indexOf(reader.getName()). getName probably returns the qualified name, so a child written as "x:properties" does not match the "properties" entry. The end-tag check also depends on the prefix text matching exactly. I want every name lookup in this reader to use reader.getLocalName() instead. That covers the saved elementName, the end-tag comparison and the child switch. The ATTRIBUTES table holds unprefixed names, so matching on local names fits it.

The same pattern appears in many element classes, including EmbedRef, ColorElement3, ValueElement16, CellProtection, RangePermission, ValueListElement, FontDescriptor, FileSharing and AutoFilter. Each needs the same swap in all three places so the readers stay consistent. I still need to check how attribute names are matched in these readers.

One edge case is an end tag whose local name matches but whose namespace differs. Such a tag would now end the loop, and I accept that.

Tests should feed a prefixed element with prefixed properties, event-listeners and item children. They should confirm that each child reaches its case and that reading stops at the matching end tag.